The screenshot-saving code in ScreenCaptureImageActivity is harder to read than it needs to be. The file path is built twice with throwaway StringBuilders. A blank string is glued onto the log message for no reason. The save folder path is put together in five builder calls. This noise hides what the capture flow really does, which is to save the PNG, scan it if it was saved, and log. I want the same behaviour with the clutter gone, as part of a wider tidy-up of the app's activities and adapters.

Right now the capture handler formats a file name from dateFormat and builds the full path in one StringBuilder (savePath plus fileName) to open the FileOutputStream. It then builds the same string again in a second builder, sb2, just to pass it to scanFile. A local str is set to the empty string and only ever used as a prefix in the MYLOGTAG debug message, so it adds nothing. In the media-projection result handler, savePath is made with a builder that appends a slash, the app_name string resource, and "/MyScreenshots/".

I'll compute filePath once with plain concatenation and reuse it for both the output stream and scanFile. Both uses come from the same savePath and fileName, so the value can't differ. I'll drop str and log "captured image: " plus imageCount directly. The savePath builder becomes one concatenated expression that keeps the leading and trailing slashes. The comment there relies on the trailing slash so file names can be appended directly. The screenshotSaved checks, the try-with-resources, the toast, and the recycle logic all stay as they are. Known quirks such as two captures in the same second sharing a name are not this change's concern.

Nothing else in the file depends on sb, sb2 or str, so no other code needs to change. A test or manual check should confirm three things: the saved PNG lands at savePath plus the formatted name, scanFile gets exactly that path only when the save succeeded, and the log text now reads "captured image: N" with no prefix.